Rewarded-video ads are typed as the splash ad interface, SplashAd2, throughout the reward pipeline. The reward manager, wrapper model, reporter, load callback and the Baidu, Kuaishou and Pangolin reward adapters should all use the reward ad type, so the reward path reads and type-checks as reward ads rather than splash ads.

Right now the reward manager's load callback is a function that takes a SplashAd2<*, *>?. It attaches a VideoAdListener to the ad it receives and wraps the result in a RewardWrapperModel. That model also stores a SplashAd2. The adapters implement SplashAd2 too, even though a RewardAd interface already exists. I am switching RewardAd's ResultCallback parameter from AdEventListener to VideoAdListener. That way setListener with a VideoAdListener still type-checks when the callback receives a RewardAd. I am also adding an isReady default, because PangolinRewardAd.isValid delegates to it.

I am moving everything to RewardAd as a single step. Casting at the call site would leave the splash type leaking into the reward path. The adapters, RewardWrapperModel, ReportLoadCallback and AdReporter.reportAdMaterial all have to change together, or the casts and generic bounds will fail.

Some DefaultImpls helpers are still referenced: setTimeoutGuard in RewardVideoLoader, isValid, and applyOption in BaiduRewardVideoAd. Each of these needs a check that RewardAd provides it.

For tests, a null load result should still give a null onResult. A non-null ad should get the VideoAdListener attached.